The profile edit screen should stop using Glide to show the user's avatar. It should always show the bear placeholder first, and only fetch a remote image when the stored avatar URL is a real web address. A blank or non-web value should leave the placeholder in place and not attempt a network load. The screen should load images the same way other parts of the app do. Separately, a "not logged in" reply to a profile update should no longer open the error view from this screen.

Right now the fragment fills in the user's fields from SharedPrefUtils and hands the stored PREF_USER_AVATAR_URL straight to Glide, with img_bear_avatar as both placeholder and error image. Glide is asked to load whatever string is stored, even when it is BLANK_STRING or some value that is not a URL. I want to drop Glide from this screen and use the project's existing LoadLogoImageTask from app.api.task. I'm assuming it downloads an image for a given ImageView when run with a URL; I should confirm that before relying on it. Leaning on that task keeps avatar loading in line with how the app already loads images. It also drops the Glide import from this fragment.

The new flow is simple. I set img_bear_avatar on imgProfilePicture right away, so the default shows no matter what happens next. Then I read the URL and start the task only when it is non-null and starts with "http". That prefix check also covers "https", and it skips blank strings and anything else. A failed download should leave the placeholder showing. That depends on LoadLogoImageTask not clearing the view on error, so that still needs a look. The task is tied to the view, and a late result after the fragment goes away is worth keeping in mind.

In the update-result handling I'm removing the JSON_NOT_LOGGED_IN branch, which calls showErrorView on CoreActivity. That reply will now fall through to the next branches in the chain, starting with the JSON_VALIDATION_ERROR check. The later branches aren't part of this edit, so I need to check what they do with a not-logged-in message. Session expiry is probably handled somewhere shared, but I should verify that.

A test should pin down three cases. A blank or non-http stored URL leaves the bear image and starts no load. An http or https URL starts the task. A not-logged-in update reply no longer triggers showErrorView from this fragment.